On the email login screen, an email check fires as soon as the screen opens, before the user has typed anything. The check should run only after the user actually edits the email field, so opening the screen no longer triggers a spurious or wasted validation.

Right now observeEmailForChanges debounces the email StateFlow by DEBOUNCER_TIMEOUT and calls checkEmail on each value, launched in viewModelScope. A StateFlow always replays its current value to a new collector, so the initial value counts as the first emission. After the debounce window, checkEmail runs even though nobody has typed. That is the stray check. The existing comment about distinct values only covers retyping the same text. It does not cover this startup emission.

The simplest fix is to skip the first emission with drop(1) before debounce. Then only real user edits start the timer. I could instead add a guard inside checkEmail for an empty or unchanged value, but that couples checkEmail to how it is called. It would also wrongly suppress the case where the user deliberately clears the field. One edge case: if the email is prefilled, it is probably still not checked until the user edits it, and that is worth confirming is acceptable. A test should assert that no check happens after the timeout when there is no input, and that exactly one check happens after a single edit plus the timeout.